The sheet header's callback names say the opposite of what they do. The close button calls `onBack`, and the optional start button calls `onAction`, while the sheet composables that host the header take a nullable `onBack` meant for the start-side back button. Anyone wiring a sheet has to remember this mismatch, and it is easy to attach a back handler to the close button or the reverse. The header's callbacks should be named after what the user taps: dismissing the sheet and going back. The close and start buttons should keep behaving as they do now.

Today `BottomSheetHeader` takes `(config, onBack: () -> Unit, onAction: (() -> Unit)?)`. The required `onBack` goes to the close `IconButton`, which is drawn only when `config.isDismissable` is true. The nullable `onAction` goes through `BottomSheetHeaderOptionalCallbackLambda` into the start `TextButton`, which is drawn only when `buttonStartIconRes` or `buttonLabelRes` is set. The KDoc repeats the same pairing. Hosts such as `ModalBottomSheetWithBanner` expose `onBack: (() -> Unit)? = null`, which matches the optional start slot, so "back" means two different buttons depending on where you read it.

I'll rename the parameters and keep their positions. The required second parameter becomes `onDismiss` and still drives the close button. The nullable third becomes `onBack` and still drives the start button. I'll update the KDoc to match. I considered keeping the header as is and renaming things at the call sites, but the header is the shared piece, so fixing the names there is the better choice. Keeping the order means positional callers keep their behaviour untouched. Named callers break at compile time: `onAction` no longer exists and `onDismiss` has no default, so none of them can quietly bind a close handler to the back slot. I still need to look over every caller, including the lazy-grid sheet content and the banner sheet, and fix any named arguments.

A test should pin down three things. Tapping close invokes `onDismiss` and only appears when `isDismissable` is true. Tapping the start button invokes `onBack`. A null `onBack` with a label configured still renders the button without crashing.